Three things in the screen base and collection components need fixing. Launching a subclass screen with an extra only compiles with a raw cast. Two requests fired back to back can send a response to the wrong listener or parse it in the wrong mode. A second list or grid set up on the same collection view wires its adapter to the first one. All three should work as callers expect, with tests that hold them there.

The screen test has to cast Host.class to a raw Class to call launchScreen, because the overloads take Class<BaseScreen>. Widening them to Class<? extends BaseScreen> lets the test pass Host.class directly. Passing Host.class without the cast is the part that proves the change.

The network test today waits for four answers, so it never catches the real fault. The HTTP tasks read the listener and isJsonformat from static state when they finish. A get issued right after a raw post therefore overwrites the post's listener and mode before its result arrives. The fix takes the client, mode and post body when each task is built, and leaves a fresh client behind. I'd rather do that than make callers wait, since callers can't know when a task finishes. The test should fire a raw post and then a json get without waiting between them. It should then require six answers, ending with the post body and then the get. If the post were misrouted, that order or content would break.

For collections, CollectionBuilder finds the child with findViewById(collection_list). That returns the first match, so a second initialize on the same CollectionView hands back the old list. Taking the last child instead gives back the view just inflated. The test calls initializeGridView with two items on a view that already holds a list. It then checks that the last child is a GridView whose adapter count is 2. Other callers of CollectionBuilder probably assume one layout per view, and that still needs a look.